The resource observer no longer compiles. Two kinds of call in it no longer resolve. The first is the local VIN deletion that runs when a vehicle is removed. The second is the PDF save that runs when an accessory tax invoice comes back with status "I" and non-null data, and it appears in four places. Each call should reach the helper that actually does this work, with the same arguments and in the same order as today, so the app builds again. Vehicle removal and invoice download should behave exactly as before.

Today the observer calls `viewModel.deleteLocalVin(vinId)` inside a `viewModelScope.launch` block. In the four accessory-invoice branches it calls `fragment.savePdf(data, "${item.riesOrderId}")`. Neither resolves. Probably the VIN deletion is a top-level function in the `com.tormefen.mykia.ui.screens.customerprofile` package and not a member of the view model type. The PDF save probably sits on `DashboardAccessoriesDetailsFragment` in static or companion form, so it takes the fragment as an explicit argument and is not an instance method. I should confirm both declarations in the project before relying on them.

For the deletion I keep the call inside the same `viewModelScope.launch` and only point it at the package-level function by its fully qualified name. An import would also work. The qualified name keeps the edit local and avoids any clash with a similarly named member elsewhere in this file. The launch, `dialog.observeCars()` and the adapter refresh stay where they are. Whether the deletion should be awaited is a separate question, and I am not settling it here.

For the invoices I call `DashboardAccessoriesDetailsFragment.savePdf(fragment, data, "${item.riesOrderId}")` at all four sites. Two of them read data through a nullable cast, `(resource.data as AccTaxInvoiceResponse?)?.data`, and two through the non-null cast. I keep each expression as it is and only check that the helper's parameter type accepts a possibly-null value. The surrounding `status == "I"` and null-data checks do not change, and neither does the snackbar in the else branch. The progress-bar hiding before the check stays as well.

The same build break shows up in the adapter filter, where loops over `filteredFaqList` and `items`, and the `isEmpty()` checks on `source` and `callback`, need explicit list casts to type-check. That is fixed alongside this. A test should check two things. Removing a vehicle still triggers the local VIN deletion for that `vinId` and then refreshes the car list. An invoice response with status "I" and data still saves a PDF named from `riesOrderId` using the current fragment, and any other status still shows the snackbar.